Several Robolectric test classes (GoodsTest, ShopTest, RoomTest) each carry their own private copies of the same helpers. One lays a view out on a 1080x1920 screen. One collects the texts a laid-out screen shows. One reads the latest toast's text from ToastUtils' custom view. These copies have already drifted slightly in shape: some return texts, some return the view, some take an Activity, some take a View. Fixing or changing one means hunting down all the others. The test suite should have a single shared version of each, used by every test class, with no change in what the tests assert.

Today GoodsTest defines two private `shown` overloads. One takes a View, measures it with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920 and returns `Host.texts(root)`. The other takes an Activity and runs the first on its window's decor view. GoodsTest also has a `latestToast` helper. It reads `ShadowToast.getLatestToast()`, finds the `R.id.tv` TextView in the toast's view and returns its text. ShopTest repeats the Activity flavour of `shown` and `latestToast`. RoomTest has `latestToast` too, plus a `layout(View)` that measures and lays out the same way but returns the view instead of its texts. The body is identical in every copy. Only the return type and the parameter vary.

The shared test utility class `Host` already hosts `texts`, `run`, `follow` and similar helpers, so that is where these belong. I'll add three static methods there. `layout(View)` measures and lays out at 1080x1920 and returns the root, so callers can chain into `findViewById` or a cast to RecyclerView. `shown(Activity)` lays out the decor view and returns its texts. `toast()` returns the ToastUtils toast text. Making `layout` return the View rather than texts is the more composable choice. RoomTest needs the view back (`(RecyclerView) Host.layout(rows)`), and the texts case is just `Host.texts(Host.layout(v))`. A View-taking `shown` in Host would add nothing beyond that composition, so I won't keep that overload.

In GoodsTest, each call site moves depending on what it used. Places that only laid out a fragment view or a dialog's decor view and ignored the result become `Host.layout(...)`. The home tab check, which used the returned texts, becomes `Host.texts(Host.layout(home))`. Activity call sites become `Host.shown(...)`, and `latestToast()` becomes `Host.toast()`. The unused `ShadowToast` import goes away. ShopTest and RoomTest get the same treatment, and ShopTest also loses its now-unused `List` import. `Host` needs a `ShadowToast` import, and it probably needs to be able to resolve the app's `R` for `R.id.tv`. I should check that it already imports that class.

The main edge case is that nothing in the behaviour may shift. The dimensions and layout bounds must stay exactly 1080 by 1920 at origin 0,0. RecyclerViews only create their visible rows after layout, so tests that read `getChildAt` depend on this. Several tests lay out and then read texts from a sub-view such as `rv_commodity_list`. Those must call layout on the whole root first, not on the sub-view, or the list could be measured differently. That is why those sites use `Host.layout(home)` or `Host.shown(list)` and read the texts separately.

One spot in the spec-sheet test laid out the dialog's decor view and discarded the result. I'll write it as `Host.texts(Host.layout(...))` to keep the same work. A bare `Host.layout` would be equivalent, but either is harmless. RoomTest also calls a `shown(create)` that returns something it checks with `assertNull`. That looks like a different, RoomTest-specific helper. I should leave it alone and not confuse it with `Host.shown`.

No new test is needed. The refactor is pinned down by the existing tests in all three classes passing unchanged. They cover list ordering after sorting, category filtering, search results, the spec sheet price, collections and footprints. The toast assertions check exact strings such as "请选择规格", "商品不存在", "该售后已处理" and "您还没有开通直播权限". Any mistake in the shared helpers, such as wrong dimensions or the wrong toast view id, would show up as failures there.